The order-editing fragment is full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(ImageButton)` and `(CardView)`. They are redundant because the lookup already returns the type the caller needs. The IDE and lint flag every one, which buries real warnings. The casts also make lines longer and harder to read. At least one widget import is left in only to serve a cast.

I want this noise gone from this fragment and from the other screens that share the pattern, with no change in how any screen behaves.

Today the fragment looks up nearly every view with a cast in front of `findViewById`. The casts take two forms. Some assign to a typed local or field, as in `mLinearLayoutSection`, `llcontainer`, `horizontalScrollView`, `defaultItem` and `accompanyItem`. Others wrap a call inline, like `((LinearLayout) ...).setVisibility(...)` or `((ImageButton) ...).setOnClickListener(...)`. Because `findViewById` is generic over its return type, the cast adds nothing in either form. The only reason `ImageButton` is imported is to serve those inline casts on the option-section edit and delete buttons and on `btn_menuedit_optionsection_itemadd`.

For assignments, I drop the cast and let the declared type drive inference. `LinearLayout llcontainer = itemView.findViewById(...)` compiles to the same checked conversion at the assignment. For inline calls, I drop the cast only where the method is declared on `View` itself. That covers `setVisibility`, `setBackgroundColor`, `setOnClickListener` and `setEnabled`. The compiler then infers `View` and no cast is needed. Where the call needs a subclass, the cast has to stay. Examples are `setText` on `TextView`, `setImageResource` on `ImageView` and `setSelection` on `Spinner`. Removing those casts would stop the code compiling, so I leave them as they are. I also leave the `(ConstraintLayout)` cast on `LayoutInflater.inflate`, since that method returns a plain `View` and the cast is genuinely needed.

I considered going further, for example by converting to view binding or pulling repeated lookups into fields. That would be a much larger change with real behavioural risk, so I keep to dropping redundant casts.

There is one subtle edge. When an inline cast on a `View`-level method is removed, there is no longer any runtime type check at that spot. If a layout ever swapped, say, the `ll_menu_section` LinearLayout for another container, the old code would have thrown a `ClassCastException`, and the new code would simply call `setBackgroundColor` on whatever view is there. That is more lenient but not worse. The layouts are unchanged, so nothing observable changes today. For assignments, the checked conversion is still applied, so a mismatch there still fails the same way. A `null` result from a missing id still produces a `NullPointerException` at the call, as before.

Once every `ImageButton` cast is gone, that import becomes unused and should go with them. The other widget imports are probably still needed for declared locals or remaining casts, such as `CardView`, `FrameLayout`, `ProgressBar`, `WebView`, `Switch` and `CheckBox`. Lint will tell me if any is now dead. The same cleanup belongs in the sibling fragments that follow this pattern: the order menu, the tip dialog and the registration form. In the registration form, dropping the `ScrollView` and `FrameLayout` casts on the visibility calls may leave some imports unused there too. The generic signature depends on the compile SDK being at least 26. That is probably already true, but it still needs a look in the build file before I rely on it.

Since nothing should behave differently, there is no new logic to unit-test. The real check is that the module compiles and that the redundant-cast and unused-import warnings disappear. After that, a quick manual pass through the edit screen is enough. It should cover expanding and collapsing sections, selecting a section, opening the item dialog, and adding, editing and deleting option sections. Finally I toggle the mandatory switch and the accompany and additional checkboxes to confirm they still save only on user change.